The sign-request call in DoctorInfoActivity builds its subscriber with the full generic type spelled out. That repeats what the listener already says, and it is noisy. It is out of step with other call sites, which are being moved to the diamond form. The call should read like the others, with no change in behaviour.

In the sign request, ConsultServiceApi.sendRequestSign gets a new OnSuccessAndFaultSub<BaseResultBean<WeChatRequestBean>>(mListener, this). The same type argument probably appears already in mListener's declaration and in the parameter type of sendRequestSign, so writing it again at the constructor adds nothing. Other call sites, such as getMyDoctors, bindEquipment, unbindEquipment and getEquipmentList, are switching to the diamond, and the new doGetDiseasestate already uses it. I'll do the same here so the code reads uniformly. I'm not adding a helper or a factory method, because the diamond alone removes the repetition.

What I need to check is that inference still lands on the same type. With a diamond inside a method argument, Java 8 infers from the target parameter type and from mListener. If sendRequestSign takes a raw or wildcard subscriber type, inference could pick something looser. I need to confirm its signature and that the project compiles at Java 8 or above. No behaviour changes, so a compile check plus one run of the sign flow is enough.